The transport study-step listing has no current distribution initialization step that solves for the electronic-phase electric potential. Models with that field cannot get a stationary initialization of the potential alongside G. The wanted outcome is that such a step is listed and solves for G and the electronic potential. The other steps should keep solving only for their own fields.

When run through Run with a field list, the provider prints one line per study step: its name, description, short tag, solver type and the fields it solves for. The test already fixes these lines: Stationary solves for [G], TransientInitialization solves for [G, phils], and PhaseInitialization (phasei) solves for [Gi]. The missing piece is a CurrentDistributionInitialization step, "Current distribution initialization", with a Stationary solver. It should solve for G plus the ELECTRICPOTENTIALELECTRONICPHASE field. The step should pick up that field by physical quantity rather than by a fixed name list, just as the existing steps select their own quantities.

In the test I add phis:ELECTRICPOTENTIALELECTRONICPHASE to the fields argument and assert the exact new line, including its tag. The expected tag is "(phasei)", the same as PhaseInitialization. It is unclear whether the two steps should share it, so I pin it down and note it for review. The existing assertions end in a closing bracket, so they also catch phis leaking into the Stationary, transient or phase steps. That check stays valuable now that the field is present.